In NotificationReceiver, the turnToNext helper declares a one-letter intent variable and assigns it on a separate line. This makes the method harder to read. The intent that returns the user to MainActivity should have a descriptive name and be declared where it is initialised. Behaviour must not change.

Right now turnToNext declares `Intent j;` and then assigns it on the next line. The assignment is a MainActivity intent with a "turnPage" extra and FLAG_ACTIVITY_NEW_TASK set. It then launches one of three things: a two-intent stack with `intent`, a three-intent stack that adds `secondIntent`, or just `j` when `intent` is null. The name `j` says nothing about its role, which is to be the bottom of the back stack, so the user lands on the main screen when the target finishes. Splitting the declaration from the assignment adds noise for no reason.

I'll merge the two into one declaration named `mainIntent` and rename every use: the setFlags call, both startActivities arrays and the single startActivity call. Intent order, flags, extras and branching stay exactly the same, so the existing NEW_TASK comment still applies. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that each branch still starts the same intents in the same order.